In the add-order screen, the order cannot be submitted again after a submit request times out or fails. The user has to leave the screen and start over. Also, after the user picks a different customer, the cart reloads using the previous customer's delivery address. Submit should be retryable after a failure, and switching customer should drop the stale address.

The order submit uses request code 59, and `isSubmitting` probably guards against double submission. The `onTimeout` and failure callbacks only clean up the address-chain steps (request 88 dismisses the address picker) and the invoice actions. For 59 they just show the toast, so `isSubmitting` stays true and every later tap on submit is ignored. The simplest fix is to add a `case 59` to both switches that resets `isSubmitting` to false. I put it in both places because the comment already says the failure path's cleanup matches `onTimeout`, and that should stay true. The success path for 59 probably resets or navigates elsewhere, but that still needs a look.

For the user switch under result 1006, the code resets the address text, the mark icon and the ID fields. It keeps `currentAddress`, though, and `loadCart` sends its id, so the new user's cart is priced against the old user's address. Clearing `currentAddress` before `loadCart` makes it send an empty id. I also need to update the comment there, since it currently describes keeping the address. I should check that `loadCart` and the submit validation handle a null address without crashing.

Tests should cover three things. After a timeout on 59, submit works again. The same holds after a failure on 59. After a user switch, the cart request carries no address id.